The order-detail screen for a lower-level car dealer is hard to read because the local variable names lie about their contents. The summary list's adapter is called adapterorder1, and the final copy of toplist that its click handler captures is called finalMoreorderList1, as if it held the paged order list. The paging callback reuses the same finalMoreorderList1 name for the real order list, and its loop variable is orderlist1. This makes it easy to wire a click handler to the wrong list. I want each name to reflect the list it refers to, with no change in behaviour.

There are two lists on this screen. One is the summary list, activity_lower_car_dealer_list, which is backed by toplist. The other is the paged order list, activity_lower_car_dealer_order_list, which is backed by moreorderList. Each gets a new OrderListAdapter and an anonymous OnItemClickListener. That listener reads a final local copy of the list and starts OrderDetailActivity with "orderid" and "statusid" taken from the item at the clicked position. The logic is right. The names are the trouble. The summary path calls its adapter adapterorder1 and its captured list finalMoreorderList1, though that variable is assigned toplist. The paging path uses the same finalMoreorderList1 name for moreorderList. A reader who sees identical names in both handlers could easily assume they index the same data, and the existing comment has to spell out that the summary handler uses toplist rather than moreorderList.

The fix is to rename only. In the summary path, adapterorder1 becomes adaptertop and finalMoreorderList1 becomes finalToplist. In the paging path, the captured copy becomes finalMoreorderList and the for-each variable orderlist1 becomes order. I considered pulling the two near-identical adapter-and-listener blocks into a shared helper. That would touch more structure than this cleanup needs, and the request is clarity with identical behaviour, so I am keeping the blocks as they are. For the same reason I am not changing the null/size guard around the append loop, the choice to rebuild the adapter on each page, or the intent extras. Whether any of those deserve their own change is a separate question.

Each variable is a local inside its own callback, and the anonymous listener captures the final local. So every use sits in the same block: the setAdapter call, the captured final, and the two get(position) calls in each handler. I need to update all of them together so nothing still points at the old name. Finally, I need to check that finalMoreorderList is not already declared in an enclosing scope, where it would shadow or clash.

A test should pin down that tapping a row in the summary list starts OrderDetailActivity with the id and status from toplist at that position. Tapping a row in the order list after a page loads should pass the values from moreorderList. Both should behave exactly as before.